Many helpers in the Analysis class have names that contradict what they do, which makes the call sites in ChipsUtil hard to read. A method called unlinkNode only invalidates the soft-key bar's button. closeDialog runs when a screen initialises. clearOwner runs when vibration is switched off. statValue returns tournament prizes. One name, setupList, covers two unrelated overloads. Each Analysis helper that ChipsUtil calls should have a name that matches its job, and no call site should change behaviour, so that readers stop misreading the game's screen and library logic.

ChipsUtil leans heavily on Analysis, and reading it means constantly checking what each helper really does. Some bodies show the mismatch plainly. unlinkNode takes the type-77 bar and only calls NodeOps.invalidate on its refs[4] button. The button stays linked, because the bar keeps it so it can hide it and take it back at teardown. register does not register anything. It opens a type-101 node's chunk in the library, reads its bytes and values, and marks it loaded. finish seeks the library stream, and resetChild seeks an in-memory stream. Other names are vague rather than wrong: dispatchSlot with a byte tag and a registry, hasFlag and bindFlag with the same kind of tag, isSettingOn for the sound toggle, statValue called five times to build prize labels, and weightOf used as a glyph width.

The cause is that these helpers have generic names, and the call sites inherited the confusion. In case 17, closeDialog runs at the start of screen initialisation, and the nearby comment already says tag 14 of the registry "starts". The fix is to rename each method after what it does: starting or registering a sequence, stopping vibration, deferring an attach, testing the sound setting, finding the last active item, and so on. Bodies and signatures stay the same, so behaviour stays the same.

I could leave the names and add comments at each call site instead. But the same helpers are called from Globals and NodeOps as well, so comments would have to be repeated everywhere and would drift over time. A rename fixes the meaning once, at the declaration, and the compiler forces every caller to follow. The setupList case needs care. It is overloaded: one form takes a byte tag, a target, a delay and a registry owner, and the other takes a GameObject, two ints and a GameObject. In the activeScreen block both forms appear on consecutive lines. I will give them two distinct names so that the tag form reads as registering a sequence and the other as setting a part. Then I have to check that every caller of each overload moves to the right name, which the compiler will enforce once the overloads stop sharing a name, since their parameter types differ.

The other files need matching edits. Globals calls clearOwner, dispatchSlot, dispatch and currentValue. NodeOps calls isSettingOn. Javadoc in Analysis and NodeOps mentions dispatchSlot, copyNode, register and endTurn by name, and those references have to be updated too, or the comments will point at methods that no longer exist. Inside Analysis, loadEntry calls the library-seek helper, so that internal call changes as well. Any other callers in files I have not opened yet still need a search before I finish.

The edge cases are about preserving semantics exactly. I must not change argument order, the false passed when switching seats, the -1 delay in applyWithDefault, or the -65 and -63 styles passed by screen type. I also must not touch ChipsUtil's own dispatchNotify, which keeps its name while its inner call changes. If two helpers would end up with the same name and compatible parameter types, I need a different name to avoid clashing overloads.

For testing, the key check is that the project compiles and that behaviour is byte-for-byte the same. Useful cases: a library node resolves and loads (its count goes from 1 to 6), toggling vibration off still stops it, the seat change on event 22 still starts sequence 22, and the tournament screen still shows five prize values. A grep for every old identifier should then return nothing.